The fretboard trainer screen no longer builds: its instrument picker button still reaches the app component through a top-level helper that has been moved elsewhere. The picker needs to open the same way it did before, so users can change instruments from the trainer again.

Right now launchInstrumentPicker in FretboardTrainerActivity calls the package-level getAppComponent(this), asks it for instrumentPicker(), builds an intent with createIntent(this), and hands that intent to activityResultLauncher. The accessor now appears to live on the PromoWindows object in com.obraria.musiciankit, and since this is the only file I'm touching, the top-level function is probably gone. That leaves this import and call site broken. The odd home for the accessor is unclear to me, but it is where the lookup now sits.

The fix is small: import PromoWindows in place of the old top-level function and call PromoWindows.getAppComponent(this). The rest of the chain stays exactly as it is. I could add a local wrapper or restore a top-level alias, but that would just spread the same lookup across two places. I should still search for other callers of the old import. A good check is that tapping the picker menu item launches the picker intent through activityResultLauncher and the result comes back as before.